The web-service logging callbacks and the analytics method name their string parameter "url", but the value is the Firebase event name under which the call is reported. That misleads anyone implementing or calling these methods. The parameters and their documentation should say "event name" instead.

Today ReleaseTree implements WebServiceLogger. Its onSuccess and onHttpError pass their string argument straight to analyticsManager.logWebService as the Firebase event, marked success or failed along with the duration. onExecptionError drops it. AnalyticsManager.logWebService then calls mFirebaseAnalytics.logEvent with that string as the event name. Its comment even says the url becomes the event name. So the value is used as an event name, not as an address, and calling it "url" invites a caller to pass a real URL. That could be a poor event name for Firebase.

The fix is purely a rename: "url" becomes "eventName" in the WebServiceLogger interface, its doc comment, AnalyticsManager.logWebService, and both DebugTree and ReleaseTree, with their comments reworded. Behaviour stays the same, so there is nothing new to test beyond it still compiling. I'd still want to check what callers actually pass in, probably elsewhere in the HTTP components.